The phone-driving test helper can only start a new game from the title; it offers nothing for the wider tests now wanted on the menu, the game and the core rules. Those tests need to get back to a quiet title screen between cases and wait a set number of game frames, not wall-clock time. They also need to tap the right arrow key and find which enemy slot holds a type. The pixel check compares colours exactly, so it breaks when the host rounds painted colours slightly.

Right now newGame clears gameInProgress, calls setScreen(2) and taps '5' straight away, all in one step. A test that only wants the title menu has to copy those first two lines itself. It also has no guarantee that a frame already under way has finished before it starts poking at state. I'll split that part out into toTitle, which also waits two frames via the existing frames helper, and have newGame call it. The menu, game and rules tests can then all reset the same way.

Frame-based waits need a signal that steps once per game frame. spawnCycle steps once a frame, so gameFrames can snapshot it and await a change, n times over. That reuses the bounded await poll, so a stalled game still fails after 20 s and never hangs. It lets tests assert that something holds steady, such as playerY staying at the top of the band over two frames. I also need a RIGHT key code beside LEFT. The value is -4, matching the existing negative codes. slotOf scans the 20 enemyType slots and returns -1 when none matches, which the spawn tests rely on.

The at helper returns the exact RGB, and tests comparing against a constant break if the host blends or rounds. I'll replace it with shows, which compares each of the three 8-bit channels and allows up to 4 of drift per channel. Callers of at probably need updating; I'll check. Tests should pin down that toTitle really leaves screenId at 2 with no game, and that gameFrames advances exactly n frames.